On a device that supports refresh effects, tapping full refresh with images selected opens the effect picker. Picking an effect sends the effect command, but the batch refresh of the selected images never starts afterwards, so nothing gets refreshed. Once the device acknowledges the chosen effect, the pending refresh of the selected images should proceed.

Today the class n_2 is a shared callback that switches on a type code. Case 10 is documented as the refresh effect command of DisplayImageActivity, but the switch has no branch that handles it. When the effect command completes, nothing happens. The activity is left waiting with its batch refresh never begun. What is needed is a case 10 branch that casts b_2 to DisplayImageActivity and starts the refresh.

The start should only happen when a batch is actually waiting, so I guard it with a pendingBatchStart flag on the activity. I clear the flag before calling startBatchRefresh, so a repeat or late callback cannot start the batch twice. The activity probably needs that flag to be set when the effects dialog is shown from the full refresh button, and both it and startBatchRefresh must be reachable from this class. I also add the DisplayImageActivity import and update the class comment for case 10.

A test should use a device with magicFullRefresh enabled, select an image, click full refresh, and pick an effect in the EffectsDialog grid. It should then assert that the refresh actually runs. The existing tests move activity creation into an open() helper, so each test can configure the device before the activity starts.